In the order-detail receipt photo grids, tapping a photo checks only whether the first image entry is blank, not the one that was tapped. One empty first slot blocks every photo with the "回执单信息有误！" toast. Each tap should be judged by its own entry.

In Driver2HuanxiangFinishFragment, both grid click listeners test `order.getFinish_img()[0]` or `order.getStill_img()[0]`, whatever `position` was tapped. If the first entry is empty, every cell shows the error toast and returns early. If it is non-empty, any position passes the check, even one whose own path is blank. I'm switching the index to `position` in both the goods grid and the return grid, so each cell is checked on its own. I'm also rewriting the comments that describe the first-entry rule. I'm not adding a whole-array emptiness check, because that would still let a blank cell reach the viewer.

The same first-entry pattern appears in the other Driver and Shipper finish, in-progress and signed fragments. Those need the same index fix, using `i` where the listener names its parameter that way. The indexing assumes the adapter's positions map one-to-one onto the arrays handed to `GridImgAdapter`, which probably holds. A test should tap a non-empty cell after an empty first entry and expect the viewer to open, and tap an empty cell and expect the toast.